The screen for adding or editing an extra commute area has several ways to crash or misbehave. When the server answers the save, delete or update request with an empty body, the app crashes instead of telling the user something went wrong. On Android versions before 12, asking the user to turn Bluetooth on can silently fail because of a permission check that only applies to newer versions. Leaving the screen also keeps the activity registered for beacon callbacks. I want these flows to fail gracefully with a message, the Bluetooth prompt to work on older devices, and no lingering callbacks.

Today each of the three Retrofit callbacks in this activity (the commute setting save, the extra area delete, the extra area update) takes response.body() and at once calls resultData.getResult(), first in a debug log and then in the branch on the result. When the server returns an error status or an empty body, body() is null and onResponse throws a NullPointerException. I add a null check right after body() is read. It shows a Toast with the existing common_server_result_failed string and returns early. I considered checking response.isSuccessful(), but a successful response can still carry a null body, and the null check covers both cases.

The Bluetooth enable path checks BLUETOOTH_CONNECT before it calls startActivityForResult. That permission only exists from API 31 (S). On older releases the check probably never comes back granted, so the method returns and the user never sees the enable prompt. I guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The prompt then always appears below S, and on S and above the current behaviour stays the same.

In the teardown block, beaconManager stops ranging and monitoring the region, but the activity is still registered as RangeNotifier and MonitorNotifier. BeaconManager outlives the activity, so it keeps a reference to a destroyed screen, and another screen's ranging could call back into it. I call removeRangeNotifier(this) and removeMonitorNotifier(this) inside the same non-null guard. I still need to check that the notifiers are added again wherever ranging restarts, in case this teardown runs before a resume.

Tests should cover a few cases. A mocked null body in each of the three callbacks should show the toast and not crash. On a pre-S device the Bluetooth enable dialog should appear. On S and above, with BLUETOOTH_CONNECT denied, the method should still return early. After the activity is destroyed, the beacon manager should hold no notifier pointing at it.